The followed-items list fragment wires its pull-to-refresh by assigning the refresh layout's `b1` field and calling `n()` and `p()`. Those names are unclear, so nobody can tell what the screen does on open or when results arrive. The sibling list fragments are moving to the refresh layout's named refresh API, and this screen should match them.

The behaviour must stay the same:
- an automatic refresh on first load,
- the refresh indicator stopped on every result,
- a pull reloading the list.

The click listeners for the list items also need a way to reach the fragment's presenter.

Right now `initView` assigns a `RefreshHandler(14, this)` directly to the refresh layout's `b1` field. When `isLoaded()` is false it calls `n()` and selects the events tab. `showFollowResult` calls `p()` before its two null checks. From the other fragments, `b1` is the refresh listener, `n()` is the automatic refresh and `p()` ends the refresh.

I'll replace these with `setOnRefreshListener`, `autoRefresh` and `finishRefresh`, as the plan-list and hot pages are doing. A field write skips whatever the setter does, and the bare letters hide intent. The ordering matters and has to be kept:
- `finishRefresh` still runs before the null checks, so an empty or null response, or one with null follows, still stops the spinner.
- `autoRefresh` stays inside the `!isLoaded()` branch, so revisiting the tab doesn't retrigger a load.

The contract interface is implemented and imported as `DataFollowContract$View`, the same form `HomeContract$View` takes elsewhere. That is probably how the view interface is declared in this project, but I still need to check that the type resolves under that name.

The list's click listeners need the presenter, and `mPresenter` lives on the base `LazyFragment`. I'll add a static `getPresenter(FBListFollowFragment)` that returns `fragment.mPresenter`. That lets listener classes that only hold the fragment reach it without the field being widened. The listener classes that call it still need a look, to confirm they pass a non-null fragment.

A test should pin down these points:
- a pull on the refresh layout invokes the `RefreshHandler` registered with 14;
- `autoRefresh` fires exactly once before the first load and not afterwards;
- `finishRefresh` is called for null data, for null follows and for a normal result;
- `getPresenter` returns the fragment's own presenter.